Several layouts can no longer be turned into working bindings. For activity_airport, activity_city_list, item_peer_people, activity_personal and others, the binding lookup still builds the shared base binding type. That type now only declares views and variables. Other layouts, such as activity_elderly_call_car, the gender, intro, single-button and wallet-note dialogs, and a group of list items, are wired to binding class names those layouts no longer use. I want every layout tag to resolve to the concrete binding its layout now declares, so that screens and list items inflate and bind their data again.

The mapper's getDataBinder switches on the layout index and checks that the view's tag equals the expected "layout/<name>_0" string. It then constructs a binding from the bindingComponent and the root view, and throws an IllegalArgumentException naming the layout if the tag does not match. The tag checks and the error text are fine and stay as they are. What is wrong is the class each case constructs.

For one group of layouts the bindings now come in two parts. There is a base type: AirportBinding, CityListBinding, PeerPeopleBinding, CouponBinding, PersonalBinding and so on. It holds the view fields and variables. A subclass with the Impl suffix does the real work. AirportBindingImpl, for example, maps three binding slots, passes the included include_title_bar binding and the RecyclerView up to the base, and implements invalidateAll, hasPendingBindings and executeBindings. PeerPeopleBindingImpl implements setName and setPhone with their own dirty bits. The base types probably cannot be instantiated any more, or at least cannot bind, so the mapper has to construct the Impl classes. Callers keep typing against AirportBinding and its siblings, so nothing in the activities needs to know about the split.

A second group of layouts now declares different binding class names. activity_elderly_call_car maps to ElderlyCallCarBinding instead of ElderlyCallCarActivityBinding. dialog_gender_choose maps to ConfirmDialogBinding. dialog_intro_any and dialog_intro_yi both map to InfoItemBinding. dialog_single_btn maps to IconLabelBinding and dialog_wallet_note to CheckItemBinding2. item_car_price_elderly, item_car_type, item_invoice_travel, item_location_elderly, item_order_type, item_pay_type and item_use_car_time map to QuestionItemBinding, ImageLabelBinding, CheckableItemBinding, SwipeMenuItemBinding, StatusBinding, IconTextBinding3 and InfoRowBinding. Why some of these carry numeric suffixes is unclear to me. I will simply use whatever name each layout now declares. I could have kept the old names alive as aliases, but the mapper has to construct the class each layout really declares, so pointing it at those classes directly is the only consistent choice.

The riskiest case is the shared InfoItemBinding. Two different layouts now produce the same class, so its constructor has to map the view slots of both layouts correctly. That still needs a look: if the two dialogs differ in view count or ids, the casts in the constructor will fail at inflation time for one of them. The AirportBindingImpl and CityListBindingImpl constructors also depend on the included title bar being mapped at the right index. AirportBindingImpl reads it from slot 2 and CityListBindingImpl from slot 4, so the include_title_bar layout must still resolve to TitleBarBinding.

Outside the mapper, any activity or adapter that casts its binding to an old name will no longer compile and has to be updated. That covers names like GenderChooseBinding, IntroAnyBinding, SingleBtnBinding, WalletNoteBinding, CarTypeBinding, PayTypeBinding and UseCarTimeBinding. Code that relied on variables or setters of those old classes needs checking against the new ones. I also need to make sure the rest of the switch, outside the cases I touch, has no other case still building a base type that now has an Impl.

A test should inflate each affected layout and check the concrete class it gets back. activity_airport should give an AirportBindingImpl, and both intro dialogs an InfoItemBinding. After executePendingBindings, setName and setPhone on a peer-people binding should put their text into nameEditText and phoneEditText. The airport binding should install a LinearLayoutManager only when the list has none yet. City list should set its adapter and item decoration on the list. A view whose tag does not match should still raise the IllegalArgumentException with the layout name in its message.